In the label manager, pressing Enter on a hardware or external keyboard in the label input field does not add the label, because only the IME "done" action is handled. Separately, reading the input text before anything is typed returns the literal string "null" instead of an empty string, so callers may treat "null" as a real label.

The editor action listener on contentEdit calls addMark only when actionId is IME_ACTION_DONE or the event's keyCode is KEYCODE_UNKNOWN. An Enter key from a physical keyboard arrives with KEYCODE_ENTER, so it falls through and nothing is added. I'll also accept KEYCODE_ENTER, but only when the event action is ACTION_DOWN. Enter produces both a down and an up event, and the listener can fire for each, so without that check one press could add the mark twice: once with the text, then once with the already-cleared empty text. The event can be null for soft-keyboard actions, and the safe-call handles that.

getInputText returns result.toString(). Since result is null before any typing, that yields the string "null". Returning result ?: "" gives an empty string instead. The comment needs to describe the new behaviour. Tests should check that one Enter press adds exactly one mark, and that getInputText returns "" before any input.